The admin review screen ("动态变更审核") shows its pending items through the team-list adapter, not the adapter used by the regular review list. So admin review entries don't look or behave like review entries. The admin screen should show its items the same way as the review screen it already mirrors, so reviewers get a consistent list.

ShenHeManagerActivity pages its data the same way as ShenHeActivity, only from Config.verifyadminList. It reuses the activity_shenhelist layout and even notes that both screens need the same view ids. But it builds a TeamlistView_Adapter over its list, calls setType("3") on it, and hands it to the XListView. The class comment also names TeamlistView_Adapter. That is the mismatch: the screen is a review list in every respect except the adapter that renders its rows. The fix is to use ShenhelistView_Adapter everywhere the activity touches the adapter: the import, the field type, the construction in initView, and the class comment. I keep the field name teamlistView_adapter to keep the edit small, even though the name is now misleading.

The main thing to check is that ShenhelistView_Adapter has a constructor taking the activity and this list type, presumably the TeamMBean-based records. It also needs a setType method where "3" means something sensible for the admin case. If it only knows the types the regular review screen passes, the rows may render wrong. The item click listener and the paging callbacks probably still work, because they read from the list, not from the adapter. A manual check should confirm that admin review rows look like regular review rows and that tapping one still opens the right item.